The splash ad preloader's callback interface, PreloadCallback, is empty. To report results, the preloader casts whatever callback it is given to a separate app-specific callback type and calls that type's load success and load failure methods. Any caller that passes a plain PreloadCallback implementation crashes at runtime with a ClassCastException, and the preloader is tied to one particular app class. The preloader should report success and failure through its own callback contract, so any caller can implement it and compile-time checks catch mistakes.

Right now the PreloadCallback interface declares no methods. Every place where preloadSplash reports a result casts the callback to com.ralmedor.hour.SplashCallback and calls onLoadSuccess or onLoadFailed on it. Those places are the early "already loading or already loaded" path (which only reports success when splashAd is non-null), the path where the SDK is not ready, the exception path around the SDK check, the load success and load failure listener callbacks, and the outer failure path. So the declared parameter type tells callers nothing, and a caller whose object is not a SplashCallback throws a ClassCastException. That cast is also the only reason the preloader imports a class from an app package.

I'm going to give PreloadCallback two methods of its own, onPreloadSuccess and onPreloadFailed, and call them directly. I'll drop both the casts and the import. I could instead make PreloadCallback extend SplashCallback or change the parameter type to SplashCallback. Either would keep the dependency pointing from this ad layer into the app package. Defining the contract here is cleaner, and the compiler then enforces it. Every existing null check stays as it is. The "skip because already loading" branch still only signals success when an ad is already cached. When a load is merely in progress it still signals nothing, and this change leaves that alone.

The other files that change with this are whatever currently passes a SplashCallback into the preloader. They need to implement PreloadCallback, or adapt to it, with the new method names. I still need to check whether SplashCallback has other users before touching it. A test should check three things: a plain PreloadCallback gets onPreloadFailed when the SDK is not ready; it gets onPreloadSuccess when an ad is already cached; and a null callback doesn't throw.